The checkpoint contracts still name their parameters after an older chapter API: appId, courseId, signature, and total/finished counts. The backend now takes module id, page, page size, type, token and module number, and the view gets page numbers back. The names should match what is really passed, so no one fills a slot with the wrong value.

In CheckpointExperienceContract, Model.listChapters takes six Strings named appId, fromClientId, courseId, parentChapterId, queryRangeType and signature. View.returnListChaptersSuccess takes two ints named total and finished. The data that really flows through is module_id, page, page_size, type, token and module_no, and the view receives page and pageNum. Because all six parameters are Strings, and both callback arguments are ints, the compiler catches no swap. The only guard is the parameter names, and the old names point the caller at the wrong values.

I am renaming only. Types, order and arity stay as they are, so the code compiles unchanged and nothing is reordered. Wrapping the values in a request object would catch swaps at compile time, but it is a bigger change than this pass needs. The same rename has to land in CheckpointModuleContract, CheckpointModuleItemContract, CheckPointContract and CheckPointFragment, so the contracts stay consistent. The doc comments must be updated too. Implementations should probably be checked to confirm their arguments go in this order. A test should fix the argument order the model sends to the request.